When a salary template is picked for a member in the account search screen, a type-5 account overwrites that member's first-type template instead of getting its own. Type-5 templates should be stored separately so the type-1 template stays intact and each account type keeps its own setting.

When enterPath is 1, the loop over groupInfo finds the member whose uid equals salary.be_uid and assigns the chosen salary. Today both branches, accountsType 1 and accountsType 5, write to tpl_info_first. The comment above the loop even states this. So picking a type-5 template quietly replaces whatever type-1 template that member already had, and any type-5 slot is never filled from here. The member model has a tpl_info_two field, which is probably meant for the second account type. The fix is to have the type-5 branch write tpl_info_two instead, and to correct the comment to match.

I am leaving the uid match and the other enterPath branch alone. I still need to check that tpl_info_two is what the code reading type-5 templates actually uses. A test should set up a type-1 template, then pick a type-5 template for the same member. It should confirm that tpl_info_first is unchanged and tpl_info_two holds the new salary.